The AI scores eastward and westward moves by comparing the target's column against the current row, so its movement choices along that axis are off. Patrol routes also begin by re-walking the first waypoint after setting off toward it. Both should behave correctly.

In the direction-scoring switch, cases 1 and 2 add 2 to `base` when `tc` is greater than or less than `cr`. Judging by the names, `tc` is the target column and `cr` is the current row, with `cc` probably the current column. A horizontal move should be rewarded by comparing columns, so `cr` is almost certainly a slip. The fix is to compare against `cc` in both cases. The other cases still need a quick look to confirm they use the matching axis.

In the route setter, `route` is filled from flat coordinate pairs and `routeIndex` is set to 0. The code below that plans toward `route[0]` right away, so when that leg finishes, the index still points at `route[0]` and the first waypoint is repeated. Starting the index at 1 makes the next leg `route[1]`. I will add a comment saying why, since 1 looks odd at a glance.

For a single-pair route, index 1 is already past the end. Whatever advances or wraps the index probably has to handle that, and it still needs checking. Tests should cover two things. A target to the east or west should raise the matching direction's score. A multi-point route should visit `route[1]` right after `route[0]`.